The playback options screen still calls the settings store by its old method names: lyric size and translation, KTV play mode, MV priority, video decoder, sound effect, KTV recording, waveform and cache clearing. The settings store interface is being renamed so each method says which stored value it touches, and this screen has to move to those names or it will not build. Every option must keep writing the same value as today. "Clear cache" should now also clear cached server settings, VIP settings and MV state, so that nothing stale remains after a user clears the cache.

This fragment reads and writes user playback preferences through AppCore.getInstance().getSettings(). Today it uses names such as setLyricTextSize, setKtvPlayMv, enableMv and disableMv, setSoundEffect and getSoundEffectMode, setWaveMode, and setKtvRecordEnabled. The SettingsStore interface is being reworked so its names match the stored concepts: viper effect, player set, video decoder, force media player, wave set, and the MV priority edit flag. AppConfigManager and MusicSettingFragment already move to the new names, so this fragment is the next caller that has to follow.

I could keep the old names as deprecated aliases on SettingsStore and leave this file alone. That would double the interface surface, and a name like setPlayModeFlag next to setViperEffect keeps hiding the fact that they are one value. AppConfigManager.onPlayModeChanged now writes setViperEffect(0) where it used to write a "mode flag", so the effect written in saveSoundEffect and the flag reset there are the same setting. That is the best argument for renaming every call site now instead of aliasing. The work is a straight swap at each call. The arguments stay the same, and so do the conditions around them: the KTV setter still gets true only for "ktv_play_mv", MV mode is still chosen by "mv_play_mv", and the wave error callback still writes 1.

A few swaps need more thought than a rename. In the MV toggle, the old saveMvState() after enabling or disabling becomes setEditPriority(). My reading is that the store records that the user set MV priority by hand, so server MV state probably should not override it. I should check how the implementation uses that flag. In the video decoder dialog, the old setVideoPlayerSetting and notifyVideoPlayerSet become setVideoDecoder followed by clearForceMediaPlayer. That matches notifyPlayMode in AppConfigManager, which now checks isForceMediaPlayer, so the user's explicit choice drops the forced fallback before notifyPlayMode runs.

clearCacheData is a real change in behaviour. It used to clear the audio, lyric, image and temp caches one by one. Now it calls clearAllCaches and also clears setting info, VIP setting and MV state. After a clear, getSettingInfo() can return null until AppConfigManager fetches settings again. saveSoundEffect already treats a null settingInfoBean like integer 0, so that path holds up. I still need to check other readers of the setting info, VIP setting and MV state for null handling, and confirm that clearAllCaches covers all four caches that were cleared before.

The warning in the player-state check reads the effect through getViperEffect. The condition is unchanged: the warning appears when state is not 5 and the effect is not 0. Because onPlayModeChanged resets the viper effect to 0 for any mode other than 5, the value this check reads is the same one that the play-mode reset clears, which is a consistency the old names hid.

Tests should use a fake SettingsStore to confirm which setter each option drives and with what value. Choosing "ktv_play_mv" should store true and any other KTV option false. The MV option should set the matching mode, then the edit-priority flag, then queue info. The decoder choice should store the integer and clear force-media-player. The KTV record and waveform "off" paths should write false and the given wave type with no permission request, and the wave error callback should write 1. clearCacheData should call all four clears. A test should also confirm the sound-effect warning still fires only when state is not 5 and the stored effect is not 0.